The roast history detail screen and device connection no longer line up with the shared tagged observer. Its history branch still pushes second-series chart data through old chart fields and a render call. Its device branch still calls an old view-model save method. The chart's second series should update like it does from the other observers, and the chosen BLE device should still reach the view model, null included.

TaggedObserver switches on its tag. For tag 1 it records the chosen BLE device on the target's view model, even when the device is null, through saveDevice. For tag 4 it casts the target to frag_history_detail and treats the data as an untyped MutableList<Any?>?. It then clears chartPoints, swaps in the new list and calls renderChart with chartLines, chartMarkers, chartLabels and chartView. The fragment now holds its chart state as heatList, secondHeatList, pendingHeats, heatHistory and isSelectable, and draws through setChartData. PendingHeatObserver, EndTempObserver and SwitchObserver each name that second series differently (heatSeries, secondaryHeatList). So I'm settling all of them on secondHeatList.

In this file, tag 4 casts to MutableList<Heat?>? with Heat imported. It keeps the null guard and the existing in-place clear before replacing the reference. It then calls setChartData with the fragment's current heatList, pendingHeats, heatHistory and isSelectable, so only the second series changes. I'm not adding a separate render path, because the other observers already go through setChartData. Tag 1 calls setBleDevice instead, still for null devices too. The view model side of that rename still needs checking. A test should pin that a non-null emission replaces secondHeatList and redraws with the other four values unchanged. It should also check that a null emission leaves the chart alone.